Mystery (anonymous) users are masked only partly. Their avatar, nickname and chat bubble are swapped for the configured placeholders, but their avatar frame, dynamic frame, special effect and voice-related URLs still come through as their real values. Those decorations can reveal who the user is. They should get the configured mystery placeholders too, everywhere the masking helper is used.

Right now the extension getAvatarField on a nullable IMysteryMan switches on AvatarField. For a mystery man it returns a placeholder for NICKNAME (the mysteryMan string) and CHAT_BUBBLE (getMysteryChatUrl from ConfigManager). OPERATE_NAME and TARGET_NAME depend on their own flags. Every other case falls back to value.orEmpty(). The enum has no entries for frame, dynamic frame, special or voice URLs, so callers cannot ask for those to be masked. The enum is gaining FRAME_URL, DYNAMIC_FRAME, SPECIAL_URL and VOICE_URL, and since the `when` is exhaustive over it, this function needs a branch for each.

I follow the CHAT_BUBBLE pattern and call the matching ConfigManager getters: getMysteryFrameUrl, getMysteryDynamicFrameUrl, getMysterySpecialUrl and getMysteryVoiceUrl. The room effects view switches to these same getter calls in its own mystery mapping, so the two places read the config the same way. A null receiver or a non-mystery user should still get value.orEmpty(), so null stays safe. Tests should check each new field returns the config placeholder when isMysteryMan is true, and the raw value (or "" for null) otherwise, including on a null receiver. Any other exhaustive `when` over AvatarField elsewhere probably needs the new cases too, and still needs a look.